The run() cases in DeviceConnectTask copy fields into throwaway locals such as worker2 and connectableDevice, and make a pointless worker2.getClass() call. This makes the connect and wake paths hard to read. The code should use worker and device directly, and behaviour must stay exactly the same.

In run(), case 0 shadows the worker field with a local WorkerTV worker before it sets pendingDevice and connects. The default case copies device into connectableDevice and worker into worker2, then calls worker2.getClass(). That call looks like a leftover null check. When worker is not null, it has no effect. All of these locals only alias final fields, so reading worker and device directly gives the same values. The wake path then reads the MAC from ConnectPreferences using device.getLastKnownIPAddress(), as before.

The one edge case is a null worker. In the default case the getClass() call would throw before the try block, and worker.getApplicationContext() would instead throw inside it. That is probably fine, because the constructor always receives a worker, but I still need to check the callers. Sibling tasks like WorkerTask, TvConnectTask and AppListCallback get the same cleanup. A test should check that a null MAC still sends nothing.